On the city picker screen, touching the A–Z letter bar before the city list has arrived crashes the app. The same happens when there is no network, because the list never loads, and when the letter list comes back empty. Touching the bar then should do nothing. A related glitch: if you release the bar and touch it again within a second, the popup letter disappears while your finger is still on the bar. The popup should stay up for as long as you are touching.

The letter bar's onTouch listener divides abc_height by abcList.size() to get each letter's height. getCityList() is asynchronous, so abcList stays null until the response is handled. With no network it may never be filled at all, and an empty list gives a division by zero. The simplest fix is to return early from onTouch when abcList is null or empty. I prefer that over attaching the listener only after loading, because the listener is set up in onCreate and the guard keeps that flow intact. Returning false means the popup is never shown and the background is never tinted, so the bar really does nothing. The comment above getCityList() needs updating to say this.

The second glitch comes from ACTION_UP posting the hide on a fresh new Handler(). That runnable can't be cancelled, so it fires even if the user is touching again. I'll keep a single popHandler field. ACTION_DOWN calls removeCallbacksAndMessages(null) on it before showing the popup, and ACTION_UP posts the one-second hide through it. I'll also reset move_index_old to -1 on ACTION_UP. That way the next touch on the same letter scrolls again, which matches the comment saying -1 makes the first touch always scroll.

For the test, I'll take the device off the network. I'll assert that the "网络未连接,请检查网络" toast appears, then dispatch ACTION_DOWN and ACTION_UP on lv_abc and check that nothing crashes and tv_pop_text isn't shown. The test base needs a helper that switches the active network info on and off.